Restarting a jigsaw puzzle on the same view after it has been disposed does not work well. This is worse when the new puzzle has a different number of pieces. Stale state from the previous puzzle leaks into the new one: an extra grid view stays in the layout, a saved piece order of the wrong size is reused, and adapter data still carries the old bitmap's piece sizes. Reusing the view should start a clean puzzle.

When the puzzle starts, it restores saved data, resets MoveCardCount_Total, creates a new DragGridView and adds it. If the view was disposed and started again, the earlier mDragGridView is still a child, so two grids end up stacked. I remove the old one before adding the new one. I also reset DisposeFlag to false at startup so the restarted puzzle no longer behaves as if it were disposed. The piece order is only regenerated by GenPuzzleData when aryPieceData is null. A restored order from a puzzle with another TotalPieces would then index the wrong pieces, so I also call GenPuzzleData when the length differs. In the dispose path I clear DataAdapter, because its piece sizes belong to the bitmap being recycled. Leaving it set would let a later start reuse measurements for a bitmap that no longer exists.

Alongside this, MyGridView has to rebuild its cell structure when the item count changes. It also has to detach recycled views from their old parent, or a different piece count would add a view that already has a parent. I should check elsewhere that nothing relies on DataAdapter surviving dispose. A test should dispose a puzzle, then start one with a different piece count. It should check that there is exactly one grid child, the piece order length equals TotalPieces, and the adapter is built fresh.